The home screen's search icon does nothing, so users can never reach the wallpaper search screen. Tapping it should open that screen, where Cancel closes it and Search reads the typed text, and the project should build and run cleanly under the test setup.

The click listener in SearchWallpaperActivity switches on v.getId(). R.id.layoutCancel finishes the activity. R.id.layoutSearch reads editSearch's text, and the search itself is not implemented yet. Java case labels must be compile-time constants. Under the current build setup the generated R ids are probably not final, which is the usual default with newer Android Gradle plugins. In that case this switch does not compile, and it blocks wiring the screen in or running it under Robolectric. I could force final resource ids project-wide with a build flag. That is a broader setting, though, and it only delays the same problem. An if/else chain on the id is local and behaves the same: cancel still finishes, and search still reads the text without finishing.

The screen also needs an entry point. MainActivity should give imageSearch a click listener that calls SearchWallpaperActivity.start(getActivity()). Tests should check that tapping imageSearch on the main screen starts SearchWallpaperActivity. They should check that layoutCancel finishes the search activity, and that tapping layoutSearch with empty text leaves the activity open.